In the search results screen, and in the alarm results and premium mail lists, the field that remembers which row the user tapped is named `selectedCarId`. It actually holds a list position into `cars`, not a car id. The name invites someone to pass it to the API as an id, or to compare it with `getCarId()` values, and that would quietly fetch the wrong car. The field should be renamed so it says what it holds. It is public and set from `MainActivity`, so the name is part of how other code uses it, and the apps should behave exactly as before.

In this fragment `selectedCarId` is set to -1 when the results page is built. The item click handler stores the tapped `position` in it. `afterLoggedIn` checks that it is not -1 and that `cars.size()` is greater than it before it reopens the details. The details task then calls `cars.get(selectedCarId).getCarId()` to get the real id for `ApiManager.getCarDetails`. So the value is an index, and the real id only appears after that lookup. The comments in the sibling fragments already have to explain "this is the list position, not a car id". That tells me the name itself is the problem.

I'm renaming the field to `selectedCarPosition` rather than storing the actual car id. Storing the id would mean rewriting the bounds check in `afterLoggedIn`. It would also change how a stale selection behaves after the list reloads. This is meant to be a pure rename with no change in behaviour.

Because the field is public, I have to rename it everywhere together. That covers this fragment, `PremiumMailsFragment` and `ResultAlarmFragment`, including the comment there that says `afterLoggedIn` resumes from the old name. It also covers `MainActivity`, which resets `resultPage.selectedCarId = -1`. Anything else that touches the field needs a search before I finish. `ResultAlarmFragment` also has a plural `selectedCarIds`, which is a different thing, and I must not rename it. No new logic comes with this. The code compiling and the existing login-resume flow still opening the tapped car is the check that matters. A test could tap a row while logged out, log in, and assert that details are requested for the car at that position.